The view binding for the delete-message chat dialog, ChatDialogDeleteMessageBinding, refers to its layout and to each child view by raw integer resource IDs such as 2131558495 and 2131362467. Those numbers are not tied to anything readable. They silently go stale whenever resources are added or renumbered, and they make the file hard to review or to match against the dialog layout. The binding should refer to the chat_dialog_delete_message layout and its views (content_tv, layout_title, title_tv, tv_cancel, tv_delete_on_all_device, tv_delete_on_my_device) by their symbolic resource names, while inflation and binding behaviour stay exactly as they are.

Right now `inflate` calls `inflater.inflate(2131558495, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. `bind` walks the child views in field order inside the `missingId` block. For each view it stores a hard-coded integer in `id`, looks the view up with `ViewBindings.findChildViewById` using the same literal, and breaks out on the first null so `id` names the missing view. The logic is fine. The problem is only the literals: they belong to one particular resource table, nothing checks them at compile time, and a reader cannot tell which view `2131365164` means.

The fix is to replace each literal with its `R` reference. For the layout that is `R.layout.chat_dialog_delete_message`. For the views it is `R.id.content_tv`, `R.id.layout_title`, `R.id.title_tv`, `R.id.tv_cancel`, `R.id.tv_delete_on_all_device` and `R.id.tv_delete_on_my_device`. This binding lives with the bizmessage chat code, so I import `com.evsania.muslim.bizmessage.R`. The ummah bindings use `com.evsania.muslim.ummah.R`, and ActivityGuideBinding uses `com.evsania.muslim.R`, so each module uses its own R. I considered declaring named constants locally, but that would still freeze the numbers. Using the generated R class is what keeps the IDs correct when resources shift.

In every lookup, the value assigned to `id` and the value passed to `findChildViewById` must be the same symbol. Otherwise the missing-view report would name a different view from the one that was actually searched for. I also have to make sure the names I pick match what the dialog layout XML really declares. For example, the ummah post-block item layout uses `tvCancel` in camel case, while this dialog uses `tv_cancel`. A wrong name fails at compile time, which is better than a silent mismatch, but it still needs a check. The control flow stays untouched: the order of lookups, the break on null, and the detached inflate followed by `addView`. The same conversion is happening in the other binding classes in this batch, such as the ChatCustomerServiceBottomBinding beside this one.

A test should inflate ChatDialogDeleteMessageBinding from the real layout and assert that every field is non-null and that the root is the expected ConstraintLayout. A second test should bind a root that is missing one child. It should check that the failure is reported for that child's `R.id`, and that the reported id is the first absent view in field order.